The home screen shelf rows need their per-card body built from the row composable in another file, but the card body is private to its file today. Each card also gets fresh click and focus lambdas on every pass, which probably makes cards recompose needlessly. Cards should keep behaving identically.

Today `ShelfRowItemLambda` is a private class, so only its own file can construct it. The `ShelfRow` composable lives elsewhere and must `remember` an instance from its entries, shelf, state, index, onFocus and actions. I make the class internal. Inside `invoke`, each card also gets an inline click lambda and `onFocus = { onFocus(item) }`. Both capture per-item values and are rebuilt every time, so the card probably can't skip recomposition. I'm moving both into small named classes, `ShelfRowItemClick` and `ShelfRowItemFocus`. Their inputs are explicit, so identical inputs can probably compare equal, which a fresh lambda never does.

The click has to behave exactly as before. It sets `state.restoreKey` to the card key before opening, so focus returns to that card. Then it calls `onFocus(item)`. Then it routes `Kind.LIVE` to `actions.onOpenLive` and everything else to `actions.onOpen(item, resume?.h?.ep)`, which passes null when there is no resume. A test should check that order, both branches, that a resume entry's episode reaches `onOpen`, and that focus calls `onFocus` with the item.